The fallback notification builder, `showNotificationWithIds`, takes an icon parameter with a snake_case name. It then copies that parameter into a second local just to rename it. This is noise and clashes with the naming used elsewhere. Tidy it up without changing behavior, so the fallback path stays easy to read and compare with `showNotification`.

At present `showNotificationWithIds` receives the small-icon resource as `notification_icon`. It immediately assigns that to a local `int iconId` and uses `iconId` from then on. The copy does nothing: the value is never changed before the assignment, and the parameter is a primitive int. So the two names are redundant, and the snake_case parameter name is out of step with the camelCase used for the other arguments like `primaryChannelId` and `highChannelName`.

I'll rename the parameter itself to `iconId` and drop the local. Every later use of `iconId` in the method body then binds straight to the parameter, and the method's signature types and order stay the same. Java callers pass arguments by position, so no call site needs to change. I should check that nothing else in the method still refers to `notification_icon`, since that name would then fail to compile. No behavior changes, so existing tests of the fallback path should pass unchanged. At most, a test could confirm the built notification still uses the passed icon.